The doctors activity has three fields whose names say nothing about their contents. `extraText` holds the department name, `defaultText` holds the pending follow-up code ("d" or "h") used after a token refresh, and `label` holds the formatted log-in/out timestamp. Readers of the doctor list, logout and token-refresh code have to trace every use to work out what each one means. Give them descriptive names without changing any behaviour.

In FirstActivity_Doctors the fields are declared as `label, extraText = "", defaultText = ""`. The doctor list task writes EMPDEPTNAME into `extraText` for every credential, so the last one wins, and shows it in `textViewdept`. When the token is rejected it sets `defaultText` to "d" and starts a refresh. ResponseCodeTask sets it to "h" on status 401, 403 or 500. TokenRefreshTask8 branches on the value: "d" runs the credential check and "h" runs the UserLogInfo call. `label` is set to the current time in LogoutClickListener and in TokenRefreshTask8, and then URL-encoded into the LogInOutTime query parameter.

I'm renaming the three fields to `departmentName`, `pendingRequest` and `logInOutTime`. `logInOutTime` matches the query parameter it feeds. This is a straight rename rather than splitting the pending-request code into an enum, because an enum would change how the follow-up is chosen, and I want zero behavioural change. The initial values stay "" and the "d"/"h" strings stay as they are.

Every reader and writer has to move together: this task, ResponseCodeTask, TokenRefreshTask8, LogoutClickListener, and the comments that name the old fields. I don't need to search for any other use of these names, because the compiler will catch any that remain. No test needs new assertions. A build, plus a check that the department text and the refresh follow-ups still behave the same, should be enough.